The disk settings view model calls its toast, string and encoding helpers through short, unclear class and method names (f1, u, y, ToastUtils.T). This makes the password check, the key derivation for formatting, and the result messages hard to read and review, and it does not match the readable helper calls the library documents. Sibling view models and activities share the same problem. The disk settings code should use the library's normally named helpers, while format, password checking, key handling and the messages users see keep working exactly as they do now.

Today the format path in DiskSettingsViewModel rejects the entered password when f1.g(password) is true or when it differs from sn_password, then shows IDS_PASSWORD_ERROR through ToastUtils.T. The key step passes CryptoUtils.pbkdf2 a value that y.a produces from the first key entry's key string, along with its iteration count and a length of 32. It then turns the derived bytes into newKey with u.t(y.d(bytes)). The format, format-progress and save-result branches all report their outcome through ToastUtils.T with a string resource id. None of these names says what it does, so the flow can only be checked by guessing.

My mapping follows the calls' positions and argument types. f1.g on a password is probably the empty check, so it becomes StringUtils.isEmpty. I need to confirm it also treats null as empty, because the mismatch check that follows calls sn_password.equals(password). y.a on the key string is the Base64 decode of the salt, and y.d on the derived bytes is the Base64 encode. u.t turns the encoded bytes into a String, so that becomes ConvertUtils.bytes2String. Every ToastUtils.T becomes ToastUtils.showShort with the same resource id. I am keeping the exception handling around the derivation as it is: when derivation throws, newKey stays null and is sent that way.

I rename these calls one to one instead of rewriting the helpers by hand with android.util.Base64 or plain string checks. Calling the same library keeps its defaults, such as the Base64 flags and the charset bytes2String uses, so the key string the device receives should not change. Base64 output is ASCII, so the charset should make no difference here, but I will still check that bytes2String's default gives the same result. The other view models and activities use the same names, and they need the same mapping applied to them. That covers the string lookups in CloudSettingsViewModel, the collection check in AlarmIoActivity, the toasts in RemoteSettingAutoRebootViewModel and the Rx scheduler names there.

Tests should check four things. A null, empty or mismatched password shows IDS_PASSWORD_ERROR and does not start a format. A matching password moves on to building the request. For a known key, iteration count and password, newKey equals the string the old helpers produced. Each outcome branch still shows its original resource id, including IDS_FORMAT_FAILED and IDS_SAVE_SUCCESS.